BaseDatabase stores its video-record DAO under an opaque type, `l`, and fetches it through a helper method called `b`. Callers cannot tell what kind of DAO they get or which operations it supports. It should expose a plainly typed ORMLite DAO, so that code recording videos and audio can use standard, readable operations.

Right now BaseDatabase keeps `recordDao` as `l<MyVideo.VideoRecord, String>`. It fills it from `this.database.b(MyVideo.VideoRecord.class)` and hands that same unclear type out through `getRecordDao()`. DatabaseHelper is moving to extend OrmLiteSqliteOpenHelper. So the natural source is its `getRuntimeExceptionDao`, and the field and getter become `RuntimeExceptionDao<MyVideo.VideoRecord, String>`. I keep the String id type, since records are keyed the same way as before. I pick the runtime-exception variant over the checked `Dao`. That way callers such as AudioAttachProcessor's transaction body don't need SQLException handling inside `execute`.

Callers then have to switch to real DAO methods. AudioAttachProcessor moves from `addRecord` to `createOrUpdate`, which also covers re-attaching audio to a video path that already has a record. Other users of `getRecordDao()` probably need the same look. A test should check that saving a record twice for one path leaves one row with the latest audio, and that `getRecordDao()` is non-null after construction.